The file-notification methods in this class take parameters named i, j and flag, and nothing tells a reader what they mean. onFileOperation, notifyFileAdded, notifyFileUpdated, notifyStorageChanged and notifyFileChanged all forward these values into an ApplicationEvent, but you have to trace each call to find out which integer is the sender, which is the operation code, and which values end up as the event's position and no-cache flag. The doc comment even says "for any j". These parameters should have self-explanatory names that match the ApplicationEvent fields, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today every public notifier here takes an int i first and passes it straight through as the first argument of a new ApplicationEvent. That slot is the event's senderId field, so i is the sender id in all five methods. In onFileOperation the second int, j, does two jobs. It chooses which branch runs (11, 12, 13, 14 or 15), each branch editing the directory map in a different way. It then becomes the event type handed to notifyObservers. notifyFileUpdated takes a further int j and a boolean flag and passes them into the five-argument ApplicationEvent constructor, where they land in position and noCache.

So the problem is only legibility. The single-letter names hide the fact that these methods are thin adapters that fill in ApplicationEvent fields. It is also easy to mix up the two j parameters: in one method j is an operation code, in the other a list position. ApplicationEvent's own constructor parameters are being given the names senderId, type, data, position and noCache at the same time. That gives me a vocabulary to reuse, so the values read the same on both sides of each call.

I'll name the first int senderId everywhere. For notifyFileUpdated I'll use position and noCache, mirroring the fields they fill. For onFileOperation's second int I'll use operation rather than type. Inside that method the value mainly selects a file operation on the clipboard state, and only at the end is it reused as the event type. "operation" describes what the branches test against. The doc comment on onFileOperation says observers are notified "for any j", so it has to say "for any operation" or it goes stale. I considered replacing the literals 11 to 15, 10 and 1 with named constants, which the repeated comparisons seem to invite. That would add new public names and touch every caller that builds these codes, and this task should stay a rename with no behavioural risk. I'll leave the literals alone.

Renaming Java parameters does not affect callers, because arguments bind by position, so no call site needs to change. The local variables (hashmap, directory1 through directory8, fileitem, flag in notifyFileChanged) stay as they are. I won't touch the branch logic either: the null check on clipboardstate, the map choice between sdFileMap and fileMap, and the rule that only the first item is added for operation 12. One thing to watch is that notifyFileChanged already has a local called flag for directory.isLoaded(). It doesn't collide with the new parameter names, but I should check that no new name shadows a field in this class.

The only edge case that matters is the null path. When clipboardstate is null, onFileOperation notifies nobody, and that must still hold. notifyStorageChanged still refreshes and re-indexes only when the chosen map is non-null, and it always notifies with type 1 using CremaActivity.currentFile and currentPosition with noCache false.

A test should pin down that the event each method emits is unchanged. notifyFileAdded and notifyFileChanged should produce type 10 with the given directory, position 0 and noCache false. notifyFileUpdated should produce type 10 with the supplied position and noCache in the right fields, not swapped. onFileOperation should produce an event whose type equals the operation passed in, carry the sender id through, and emit nothing when clipboardstate is null. An observer that records the ApplicationEvent it receives is probably the simplest way to check senderId, type, data, position and noCache directly.